CachedRequest keeps its request builder, loader, provider and cached bytes as plain Object fields, and buildResponse has to cast loader and provider before it can call anything. Wrong values only fail at runtime. The fields and constructor should carry their real types so the compiler catches misuse.

Right now CachedRequest stores requestBuilder, loader, provider and cachedBytes as Object. buildResponse casts provider to RequestComponentFactory and loader to RequestContext before calling createComponent. Nothing stops a caller from passing the wrong thing, and the mistake only shows up as a ClassCastException when a response is built. I'm giving each field its concrete type instead: AdMarkerInterface for requestBuilder, RequestContext for loader, RequestComponentFactory for provider, and a3_2 for the volatile cachedBytes, referenced by its full name. The constructor takes the same types, and buildResponse no longer needs the casts. The same kind of tightening is going on in neighbouring holders such as b3_2, whose context now has to be a RequestContext.

Anything that constructs CachedRequest or writes cachedBytes with differently typed values will stop compiling, and I still need to check those call sites. Any readers that cast these fields should be simplified too. The sourceFile Executor and the generic parameter stay as they are. A test should build a CachedRequest from a stub factory and context and check that buildResponse returns what createComponent gives for that context.